Nothing provides the LayoutHelper service today, so express ads have no one to decide whether they may show or to lay out their view once the SDK has drawn it. Every ad should be allowed to show, and its view should span its parent's width.

ServiceImplTable's static setup fills the instance cache with the @ServiceImpl classes that the other tables do not list, keyed by interface. At present it registers a ModuleLifecycle entry, FinishRegistrar, and AdObject, but nothing for service.LayoutHelper. Any lookup of LayoutHelper therefore finds no instance. I am writing LayoutHelperImpl in ad.view.helper. Its canShow returns true, because no file gives a rule for which ads may show. Its applyLayout sets the view's width to MATCH_PARENT. When the view has no layout params yet, it first creates params of MATCH_PARENT by WRAP_CONTENT.

The class comment here says later areas add their implementations to this table, so I register the new class with the same put(type, instance) call the others use, rather than building a separate lookup. A test should check two things. First, the cache returns a LayoutHelperImpl for LayoutHelper.class. Second, applyLayout sets the width to MATCH_PARENT whether the view starts with existing params or with null params.